The order-list tab fragment that shows one order status per pager page is hard to maintain. Its imports and calls use unclear short names like s_2, c_2, m_2, f_2, e_2 and g_2, and single-letter methods on the refresh layout and event bus. The confirm-receipt dialog calls view-model methods named submit and getResult. Nobody can tell what a line does without digging through other code. Each of these should use the real, readable library types and methods, and the view-model calls should say what they do. Paging, refresh, recommendations and the event-driven reload must behave exactly as before.

This fragment shows one order tab, with sectionNumber running from 1 to 5. It drives a SmartRefreshLayout, which is already imported by its real name. Most of the calls on it go through methods like D, E, a, G, o and p, and the listener callbacks are f and e taking an f_2. Request parameters for recommendations are built with an s_2. Event-bus handling goes through c_2.c() with j, p and r, and the handler is annotated with m_2. These names are unclear and fragile. Where they come from doesn't matter. What matters is that every one has a well-known counterpart in the libraries the project already uses, and the other classes I'm touching (the search, category and shop-collection screens) are moving to the same names.

The mapping follows from how each call is used. D(false) comes right after noMoreData is set, so it is setEnableLoadMore. E(true) and D(true) at setup are setEnableRefresh and setEnableLoadMore. a takes the refresh callback, so it becomes setOnRefreshListener with onRefresh(RefreshLayout). G takes the load-more callback, so it becomes setOnLoadMoreListener with onLoadMore. layout.c() inside the refresh callback is finishRefresh. o() on a later page is finishLoadMore(), and p(0) in the noMoreData branch is finishLoadMore(0). On the bus, the check-then-register pair is EventBus.getDefault().isRegistered and register, r is unregister, and m_2 is Subscribe with ThreadMode.MAIN. s_2 is loopj's RequestParams, which matches the shop-collection screen.

I could wrap the refresh layout or bus behind small helpers, but that adds a layer without buying anything. Calling the library APIs directly by their real names is the smallest change that makes the file readable, and it matches the other screens. The same goes for the confirm-receipt dialog. I'll call the activity-scoped model through confirmReceipt and getConfirmResult instead of submit and getResult, so the intent is plain at the call site. That only works if the model class exposes those names, so it has to change alongside. Every other caller of the old names still needs a look.

Behaviour should not move. The refresh callback still calls searchOrders(keyword) and then finishes the refresh. In the load-more callback, the footer icon still gets the rotation animation first. When noMoreData is set, it still finishes immediately without incrementing pageIndex. On the first page, a null or short result still disables load-more, appends the MultipleItem(9,4) footer and calls loadRecommend. Registration in onCreateView is still guarded, so a repeated onCreateView won't double-register. Unregistration in onDestroy is still limited to sectionNumber == 1, while registration happens for every section. I'm not changing that mismatch here, but it still needs a look. The handler's parameter type also deserves a second look once the readable name makes it visible.

Beyond this file, the other files I'm touching follow the same pattern. These include the search and category activities, their goods-interval sort-state calls, the loading dialog package and binding field names. Any imports of the old short names elsewhere will stop resolving, so the whole module has to build before this is done.

A test should pin down the observable flow. Pull-to-refresh should trigger a page-1 search with the last keyword and finish the refresh. Load-more with noMoreData set should finish with 0 and leave pageIndex unchanged. A null result on the first page should disable load-more, add the footer item and request recommendations. Creating the view twice should leave the fragment registered exactly once. Confirming receipt should route the result through handleResult.